The SQLite adapter does not line up with the DatabaseAdapter interface. Its methods carry names that say something other than what they do: one called escapeName returns a DROP TABLE statement, and buildConnectionString builds a limited SELECT. Their parameter names are just as misleading. Error mapping also misses cases. A missing table only gives code 70018 when the message begins with "no such table", and current SQLite's "UNIQUE constraint failed" comes back as 99 instead of 1. Callers that test for these codes act on the wrong one. I want the adapter to implement the interface under its real names and to classify both errors reliably.

Right now SqliteJdbcAdapter overrides four methods whose names have nothing to do with their bodies. escapeName returns SqlStatements.dropTableSql. buildConnectionString takes user, password, server, database and port, then hands them straight to SqlStatements.selectWithLimit. getIndexes returns the full create statements, not just indexes. buildLimitSql forwards "columns, from, where, orderBy, min, max, groupBy, compareTo" to selectWithRange. The interface now declares dropTableSql, selectWithLimit, getCreateStatements and selectWithRange. So the fix is to rename each override to the operation it performs. I also give the parameters the meaning they carry in SqlStatements: fields, from, join, where, and then a max, or a start, count, order and desc. The bodies still delegate the same way and in the same argument order, so the generated SQL does not change, only the contract does.

The error mapping is the functional bug. mapErrorCode trims the message and then uses startsWith("no such table"). If the driver puts any prefix ahead of that text, a missing table falls through to 99. I switch to contains, matching how the uniqueness branch already uses indexOf. For uniqueness, "must be unique" is the older SQLite wording. Newer engines say "UNIQUE constraint failed", so I accept either one. I am keeping the match text-based rather than reading vendor error codes. The rest of the adapter works on messages, and a code-based check would need knowledge of this driver's codes that I would want to confirm first. The javadoc should describe both wordings and the position-independent match. The edge case I accept is that any message merely containing those phrases gets that code. That is better than missing real cases.

Two smaller cleanups ride along. The JDBC URL for a local base is built through androidx.browser.trusted.b0_2.a("jdbc:sqlite:", index). That is an unclear helper from an unrelated package, and what it does is plain concatenation. I replace it with string concatenation and drop the import, as the other branch already does with concat. In isAutoIncrement2 and getMaxValue the code calls executeQuery, discards the result, and then asks stmt.getResultSet() each time. I would rather keep the ResultSet that executeQuery returns and use it directly, so the code does not depend on getResultSet handing back the same open set on every call. The comment about MAX on an empty table returning one NULL row, read as 0, still holds with rs.next() and rs.getLong(1).

The renames break anything that still calls the old names, whether on this adapter or through a shared type. JdbcAdapter and the other callers in the hf package still need a look. DatabaseFile in particular probably goes through getDBAccess to reach these methods. Any other adapter implementing DatabaseAdapter must move to the same four names. This file needs java.sql.ResultSet imported.

For edge behaviour I leave the surrounding catch blocks alone. isAutoIncrement2 still returns false on an SQLException. The URL logic also stays as it is. A bare base name gets ".db" appended when it has no dot, and a server string that does not start with "jdbc:" gets the SQLite prefix.

Tests should pin the dialect text through the new names. dropTableSql("clients") should give "DROP TABLE IF EXISTS clients". selectWithLimit(" nom", "clients", "", " WHERE age > 40", 2) should give "SELECT nom FROM clients WHERE age > 40 LIMIT 2". getCreateStatements should return the CREATE TABLE followed by its index statements. The error codes come next. Selecting from a missing table must yield 70018, inserting a duplicate into a unique column must yield 1, and a syntax error like "SELEC 1" must yield 99. I would also cover getMaxValue: 0 after emptying a table, -1 for a table that does not exist. Finally, connect should create "stock.db" under the database directory for a bare name.